The image-source type that PlexConnectStackItem's hero image uses still comes from the old common image-request package. The rest of the code base is moving to the new image request API. This leaves the Plex connect card out of step and tied to a package we want to retire. The hero background should keep loading the same way, without alpha.

Right now configureHeroImage builds a LocalSource for DrawableIds.plex_background_1024 and holds it in a variable typed as the ImageSource from app.lib.common.image.request. Next it decodes with Bitmap.Config.RGB_565 so there is no alpha channel. The same migration is going on in other files. Action icons get wrapped in a SourceImage, and the DrawableIds imports move to app.core. This file already imports SourceImage and LocalSource from the new packages, so the old ImageSource import is the last link to the legacy package here.

The smallest fix is to swap that import for ImageSource2 from app.image.request and retype the local variable. Wrapping the source differently would not help. It only works if LocalSource actually implements ImageSource2, and I still need to check that. I also need to check that nothing later in the method calls a method only the old type had. A test should pin down that the hero image still decodes the Plex background as RGB_565.